The two self-signing prefix constants in the key configuration code are called only "1" and "2". That tells a reader nothing about which spelling each holds, so they must look at the string values each time. The names should say which one has the hyphen and which does not. Behaviour must not change.

Right now `SELF_SIGNING_PREFIX_1` holds "self-signed by " and `SELF_SIGNING_PREFIX_2` holds "self signed by ". `isSelfSigned` checks the certificate string against both prefixes, ignoring case. `selfSignedSubject` cuts off the first constant's length. The doc comment explains that the two constants differ only by the hyphen, but the names hide which is which. That makes the substring call look like it only handles one spelling. I'll rename them to `SELF_SIGNING_PREFIX_HYPHENATED` and `SELF_SIGNING_PREFIX_UNHYPHENATED`. I prefer this to a single regex or a list of prefixes because it keeps the exact current logic and only makes it clearer.

The substring stays correct for both spellings because the hyphen and the space are each one character, so both prefixes have the same length. These are public top-level constants, so I still need to search the project for other references before renaming. A test should pin down that both spellings, in any letter case, count as self-signed, and that `selfSignedSubject` returns the same X.500 name for either spelling.